When a user switches day tabs in the What's Now channel details screen, the callback goes through the wrong fragment collaborators. The day change should be tracked through the fragment's settings, and the chosen day's programs should load when the device is online.

Today WhatsNowChannelCallback, on tab selection, refreshes the bottom sheets and sets the day offset from tab.index. It then records the day change through fragment.userActionEvents. If connected, it calls WhatsNowDetailsFragment.selectDay. Related code is being reworked so that tracking calls go through a settings object. MeFragment, for example, moves to settings.trackFeedbackOpen. So I move trackDayChange onto fragment.settings, keeping the same arguments: the BaseActivity cast, the channel id and the current day offset. I probably also need to check that the fragment exposes settings with that method.

The connected branch should call loadDay with the offset instead of selectDay. I keep the connectivity guard as it is, so offline switches still only update the offset and sheets. The cast still throws if the host is not a BaseActivity. A test should select the third tab and verify offset 2 is tracked with the channel id. It should also check that loadDay runs only when connected.